Callers of the API client are inconsistent and do not compile. Some import it from `util` and others from `app.util`. The single result callback is overridden under three different names (`onResponse`, `deliverResult`, `onItemAction`). The stamp-event screen should use the one client in `app.util` and its real result callback, so the screen builds and shows the stamp event info again.

Right now this activity imports `util.ApiClient` and, inside the anonymous `ApiClient.ResultListener`, overrides `onResponse(resultCode, api)`. Other screens have the same problem under different names: `deliverResult` in several places and `onItemAction` in the shop detail listener. The client in use lives in `app.util`, and its `ResultListener` callback is `onResult`. So the stale import and the wrong override name are probably what break this file. I'm switching the import to `app.util.ApiClient` and renaming the override to `onResult`, keeping the body unchanged.

There is also a subclass, `ApiResponse`, whose `OnResponseListener` offers an `onResponse(code, ApiResponse)` form. I could implement that interface here instead. I'm staying with plain `ResultListener`, because the object is handed to `setListener` as `ApiClient.ResultListener` and the body only needs `ApiClient`. That also matches the other callers.

The failure branch should still show the server's message, or a generic network message when there is none, and leave the layout defaults alone. A test should check that the success and failure paths still run through `onResult`.